The user profile screen registers a call listener and a conversation listener when the user session initializes. It only unregisters them when the back button is pressed. If the view is destroyed some other way, the listeners stay attached and can fire against a dead view, which leaks the fragment. They should be cleaned up whenever the view goes away.

Right now onUserInitialized creates the ProfileViewModel and registers listeners. The comment there says those listeners are removed in handleBackPressed. That method detaches and disposes the viewModel, then takes the session from SessionManager2. If the profile manager exists, it calls removeCallListener(listener) and removes this fragment as a listener on the conversation for username. Nothing else undoes those registrations. So any other exit, such as navigating away programmatically or the system tearing the view down, leaves this fragment referenced by the profile manager and the conversation.

I'll override onDestroyView to repeat the unregistration with the same null checks on session and profile manager, then call super last. Removing listeners twice (back press followed by destroy) is probably harmless, but that is worth confirming. handleBackPressed can now run when onUserInitialized never did, so viewModel may be null, and I'll guard its detach and dispose calls. I'm leaving the viewModel disposal out of onDestroyView for now. A test should destroy the view without a back press and check that neither listener is still registered. It should also check that a back press before initialization doesn't crash.